When the home screen fragment is recreated, for example after the process is killed or the configuration changes, its tab fragments are added a second time on top of the ones the child fragment manager already restored. This gives overlapping, duplicated tabs. Restored tabs should be reused so that each tab exists only once.

Before initFragment runs, mAttentionFragment, mSubscriptionFragment and mShakingFragment are probably null after recreation. initFragment then builds fresh instances and adds them, while the child fragment manager has already put back the old ones. I want to point those fields at the restored instances first, and initFragment probably creates only what is still missing. That needs confirming. RewardFragment gets the same fix using findFragmentByTag. Here that is not reliable, because the shaking tab uses the same tag as the subscription tab, so a tag lookup could hand back the wrong one or a bad cast. So I walk getChildFragmentManager().getFragments() and match each entry by instanceof.

Edge cases: on a first launch the list is empty and nothing changes. If only some tabs were restored, the others stay null. I still need to check that initFragment and the tab-switch code handle already-added fragments and null fields correctly.

A test should recreate the activity and check that each tab type appears exactly once in the child manager. It should also check that switching tabs still shows and hides the restored instances.